The location-choosing activity no longer builds against the shared MVP activity base. Its status-bar override and its save-progress calls use names the base does not seem to offer. It should compile again and keep its current behaviour: a light status bar on Android M and later, and a loading dialog while saving.

Right now `ChooseLocationActivity` marks `isSdkSupported()` with `@Override` and returns true when `SDK_INT >= M`. The comment says this is supported only from API 23. `showSaving()` calls `showProgressDialog()` and `hideSaving()` calls `hideProgressDialog()`. The base activity probably exposes the light-status-bar hook as `isLightStatusBar()` and the dialog helpers as `showLoading()` and `dismissLoadingDialog()`. If so, the override annotation and both calls fail to resolve. The fix is to adopt the base's names and keep the same M check. I could add aliases with the old names to the base instead, but other activities are already being moved to `showLoading()`, so matching the base is more consistent.

One thing needs a check. If this activity or its view interface declares its own `showLoading()`, then calling it from `showSaving()` would dispatch to that method instead of the base helper, and could even recurse. I also need to confirm that the base's `dismissLoadingDialog()` is safe to call when no dialog is showing. A test should check two things. First, the status-bar hook returns true only on API 23 and above. Second, `showSaving()` and `hideSaving()` show and then dismiss the loading dialog.